The trace summary report can show the wrong trace direction or the wrong single-start behavior when it is built more than once. Values from a previous run seem to carry over. Each report should reflect only its current starting nodes, so the output stays correct and repeatable.

In TraceSummaryReport, isSingleStart and isLineage are fields that only get assigned inside conditionals. isSingleStart is set only when startingNodes has exactly one element. isLineage is set only inside the loop over startingNodes, and then only for a start node whose links go in one direction. When no node qualifies, or there is not exactly one start node, each field keeps whatever it held before. That could be a stale true from an earlier invocation on the same instance. The comment already says that if no node qualifies isLineage should fall back to a default, so leaving the old value in place is the bug.

The simplest fix is to reset both fields to false at the start of each computation, before the size check and before the loop. I would rather do that than add else branches, because the loop has several skip paths. Resetting keeps the existing "first qualifying node wins" logic intact. A test should run the report twice on one instance. The first run uses a single level-1 start with one-direction links. The second uses multiple or link-less starts. The test should check that both flags come back false on the second run.